The test suite holds checks that repeat coverage or are brittle. The small-packages test asserts on a core facade's long value and on install error exception messages, which do not belong in a test about small-package rules. Trim it to the report context, request option and data source behaviour it is meant to guard, so failures point at the right place.

Right now smallPackagesRules does more than its name says. It sets a long value on CoreFacade and reads it back as 42, and it checks that InstallErrorException rejects 0 with an IllegalArgumentException and that code -6 produces a message starting with "Install Error(-6): ". Neither check relates to ReportContext, RequestOptions or BooleanDataSource, which are what the test exercises. I am cleaning up overlap across the suite: the drawer logout test moves into MainDrawerActivityTest with its token check, the push broadcast test in MainActivityTest goes, and the wait-time assertion in TripFragmentTest stops relying on a fixed "11[0-9]s" pattern. So I drop these two stray blocks rather than split them into new tests here.

With them gone, the imports for CoreFacade, InstallErrorException, assertThrows and assertTrue are unused and go too. assertEquals stays because the remaining checks use it. Before deleting, I still need to confirm that CoreFacade's long value and InstallErrorException's validation and message format are covered somewhere else, or decide that losing that coverage is acceptable. What is left should still pin the fallback and override report names, option get and set with equality, and the boolean data source callback.